The reading API interface for the classics section declares each call's result through an unclearly named wrapper, o4.a_2, and through payload types whose names do not match the module's other reading models. Some payload models also carry field-name annotations from an unclear source instead of the JSON library's own. This makes the interface hard to read and makes the models hard to trust. Every call should instead return the project's shared result wrapper around a consistently named payload model. Each model should map its JSON keys with standard annotations, and the request paths and parameters should stay exactly as they are.

Every suspend call in DianjiApi takes a Continuation whose type argument is o4.a_2 of some payload. That covers listBooks, getBookDetail, getPiece, getCategories and the reading-progress, notes, marks, search, dictionary, page, offline and progress-list calls. The wrapper's name says nothing about its role, and the payload names mix two styles. DjListData, DjNoteListData, DjTagsData and DjStudySummary carry the Dj prefix. BookDetailData, PieceData, CategoryList, ProgressData, PageMarksData, MarkToggleData, SearchResultData, DictionaryData, PageImage and ProgressListData do not. The problem is naming and typing only. The Retrofit paths, query and field names, and the FormUrlEncoded posts all look right and need no change.

I plan to import app.data.ApiResult and use it as the wrapper in every signature. I'll keep the Continuation<? super ...> shape so the suspend contract does not move. The payloads get Dj-prefixed names matched to their endpoints: DjDetailData, DjPieceData, DjCatesData, DjProgressData, DjPageMarksData, DjMarkToggleData, DjSearchData, DjDictData, DjPageImage and DjProgressListData. OfflineData keeps its name. The Object payloads on saveNote, getMarkList and reportOfflineMark stay Object, and deleteNote stays kotlin.Unit. I'm not trying to tighten those types here, because callers that cast getMarkList's result would break in the same step. I considered keeping the old wrapper and only renaming the payloads. That leaves the least readable part in place, and each call site would still unwrap through the unclear type, so I'm replacing both.

The models need matching work. DjTagsData becomes a small Kotlin data class holding a list of DjTag that defaults to empty, so a missing "list" key gives an empty list and not a null. In DjStudySummary, the c4.b_2 annotations become Gson's SerializedName with the same keys: fav_count, note_count, offline_count and history_count. Its hashCode and toString call unclear helpers, B2.C_2.a and B2.D_2.h. I'll write those out plainly. The hash folds favCount, noteCount and offlineCount with a factor of 31 at each step, then adds the history hash. The string starts with "DjStudySummary(favCount=" and appends each label and value in order. The results should stay what the existing comments describe, and I'll confirm that against the helpers before relying on it.

The edge cases are mostly about deserialization. Gson gets the payload type from the Continuation's generic argument. If a renamed model loses or changes a SerializedName key, the field silently falls back to its default and nothing fails. So every renamed model needs its keys checked against the endpoint. Unit for deleteNote and Object for the loosely typed calls need the converter to cope with ApiResult holding those types. I should check how it handles an empty or non-object data field. The nullable Integer parameters on getNotes, getMarkList, searchBooks and getDictionary keep their omit-when-null behaviour, since their annotations are unchanged.

Beyond this interface, every repository and view model that calls DianjiApi has to unwrap ApiResult instead of o4.a_2. That probably means switching to ApiResult's success and error accessors, which I still need to look at. Each renamed model class needs its file and name updated, along with the fields its callers read. Any code that builds these payloads for tests or previews will need the new names too.

For tests, I want a fake server response for reading/study/summary that deserializes into ApiResult of DjStudySummary with all four counts filled from their snake_case keys. I also want equal summaries to give equal hashCodes, and toString to produce the expected text. A reading/tags response without "list" should give an empty DjTagsData list. One form post, such as saveProgress, should still send its fields under the same names.